Converting values to Long is scattered across several differently named helpers: parseLongOrZero, intToLong, toLongOr and numberToLongOrDefault. Each call site picks a different one for the same job, so readers can't tell whether the behaviour differs, and adding new code means guessing. We want one consistently named conversion that falls back to zero, used everywhere.

In this fragment, useFinancialCoupon and doClaim turn the user's sid into a Long with parseLongOrZero before passing it, with the coupon id, to presenter?.getUseFinancialCoupon and presenter?.getFinancialReceiveInterest. The sid is reached through UserHelper.getUser()?.sid, so the receiver may be null, and the zero fallback covers a missing user. Elsewhere, adapters turn an Int row position into a Long item id with intToLong, toLongOr or numberToLongOrDefault. These are near-duplicates under different names. I am converging on the single extension longOrZero, which the other adapters also adopt for their position-based getItemId.

The main risk is subtle behaviour drift. longOrZero has to accept whatever sid's type is, including null, and give 0 where parseLongOrZero did. That includes strings that don't parse, if sid is a String. I still need to check the actual type of sid and how the framework helper is defined. I'm leaving longOrDefault on the coupon id alone, since it is a different helper. The import here swaps accordingly. A test should pin that a null user, an unparsable sid and a valid sid give 0, 0 and the number, and that adapter item ids still equal the position.